The planner test walks through planning a route, but nothing verifies that the screen is clean at the key moments. A view left lying below the window, such as a stale overlay or hidden panel, would go unnoticed. The test should confirm that no views sit below the window both when the planner opens and after the planner map is shown.

Right now plannerTabPlansTheRouteAndOpensTheRouteChoiceWithThePlansKept opens the planner, checks that the action_fab is disabled until a destination exists, taps ivMapSelection to open the nested PlannerMapFragment, and picks origin and destination on the map. It never checks layout health, so a view pushed off-screen below the window would pass silently. A shared helper in com.cyrolix.bikeapp, viewsBelowWindow, already takes the activity and probably returns descriptions of the offending views as strings. Reusing it beats hand-rolling bounds checks in this test, and it keeps the same definition of "off-screen" used elsewhere.

I'm adding two checks, each asserting equality with an empty list of strings, so any failure prints the names of the offending views. The first goes right after openPlanner(). The second goes after driver.idle() and the lookup of the map fragment, so the map's layout has settled before it is inspected. No production code changes. Only the import and these two assertions are needed.